The "other" micro-video list fragment's factory method returns a follow-list fragment instead of its own class. So any tab that asks BoxMicroVideoListOtherFragment for an instance actually gets the follow fragment's behaviour and layout. The factory should produce an instance of the class it belongs to.

In BoxMicroVideoListOtherFragment, the static newInstance(VideoMenu) is declared to return BoxMicroVideoListFollowFragment and constructs one. It puts the menu under KEY_VIDEO_MENU and sets it as arguments. It looks like a copy of the follow fragment's factory where the class name was never updated. Callers that use BoxMicroVideoListOtherFragment.newInstance therefore get a follow fragment. Its own onCreateView and loading logic in this class never run for those tabs.

The fix is to change both the return type and the constructed type to BoxMicroVideoListOtherFragment. The bundle handling stays the same. Because the declared return type changes to a different class, I still need to check callers. Any that assign the result to a BoxMicroVideoListFollowFragment variable, or cast it, have to be adjusted. Callers that store it as a BoxBaseFragment or Fragment are fine. A test should pin that newInstance returns an object whose class is BoxMicroVideoListOtherFragment. It should also check that the fragment's arguments carry the passed VideoMenu under KEY_VIDEO_MENU.